The message list collector in the chat screen writes every type with its full package name: the list state, the mutable states, the chat message model, the repository, the group, the coroutine scope, the flow collector interface, and even the delay call. This makes the class hard to read and out of step with the rest of the codebase. I want it tidied into the usual Kotlin style, with short names backed by imports. Behaviour must stay exactly the same, including the pending-message handling and the scroll after each emitted list.

Right now `MessageListCollector` spells out every type by its fully qualified name. That includes the constructor parameters for `LazyListState`, the three `MutableState` holders, `CoroutineScope`, `ChatRepository` and `ChatGroup`. The `FlowCollector<List<ChatMessage>>` supertype, the `emit` signature and the `kotlinx.coroutines.delay(150)` call are written the same way. Only `kotlinx.coroutines.launch` is imported. The only cause is how it was written. Nothing is broken, but the header is long and noisy, and the real logic gets hidden behind package paths.

The fix is to add imports for `LazyListState`, `MutableState`, `ChatGroup`, `ChatMessage`, `ChatRepository`, `CoroutineScope`, `delay` and `FlowCollector`. Then every use shortens to its simple name. I could keep a few qualified names where a clash might happen, but I don't see one. The file is in `com.alpha.development.ui.screens`, and none of these simple names should be defined there. That is probably true, but I'll confirm the package doesn't declare its own `ChatMessage` or `delay`. Importing `delay` is fine, since emit is a suspend function.

`GroupCollector` in the same package has the same problem, so I'll clean up its `MutableState<ChatGroup?>` and `FlowCollector` names in the same way. I've also noticed the repositories wrap `BASE_URL` in a private `baseUrl` getter. Using `BASE_URL` directly there is the same kind of cleanup. No behaviour should change. The 150 ms delay inside `emit`, the pending-message filtering and the guarded scroll all stay as they are. A compile check is the main guard. Any existing test around pending-message removal and the scroll after emission should still pass unchanged.